The logging helper class is hard to read and easy to misuse. Almost every method takes two String parameters with meaningless names, so neither the public entry points nor the internal helpers show which argument is the tag and which is the message. The stack-walking loop and the bundle helper have similarly opaque local names. I'd like the parameters and locals to have names that say what they hold, with no change in behaviour. Callers, Bugly fallbacks, logcat output and what gets queued for the file writer must all stay exactly as they are.

Today every routing method in LogUtils takes (String str, String str2). sendToHandler(str, str2, what) returns false when ConnectivityStateHolder.INSTANCE.getState() is false and what is not 80, or when both strings are empty. Otherwise it builds a Message whose Bundle stores str under "tag" and str2 under "msg". The level helpers logDebug, logError, logInfo, logHttpError, logVerbose and logWarn pass codes 68, 69, 73, 80, 86 and 87 and fall back to the matching BuglyLog call when sendToHandler returns false. Error, HTTP error, verbose and warn also write to Log when loggable or consoleEnabled is set. logBundle sends the bundle text to Bugly and to the handler with code 73. The public *WithTag methods submit lambdas to executor that forward both arguments.

The problem is only legibility. Only the bundle keys and the way the arguments flow into BuglyLog and Log reveal that str is the tag and str2 is the message. Because both parameters are Strings, a caller or maintainer who swaps them gets no compile error, just logs that are silently wrong. getCallerStack's loop variable stackTraceElement2 and logBundle's bundle2, which is a String and not a Bundle, are misleading too.

I'll rename the parameters to tag and msg throughout the level helpers and the *WithTag entry points, use frame for the loop variable, and use bundleText for the bundle string. In sendToHandler the second parameter has to be message, not msg, because that method already declares a local Message called msg. Reusing the name would be a compile error. I could rename the Message instead, but leaving it as msg keeps the body familiar. The obvious next step would be to replace the bare codes 68 through 87 with named constants, but that changes more than naming, so it stays out of this pass. The single-argument wrappers that call getCallerLocation() keep their str parameter for now, since one argument is not ambiguous.

The lambdas in the *WithTag methods capture the parameters by name, so each lambda body has to be renamed together with its signature, or the build fails. That is a useful check that nothing was missed. I also need to make sure no field named tag, msg or frame exists that a renamed parameter would now shadow, in particular className and threadName, which getCallerStack reads. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. It is still worth a quick search for reflection or documentation that mentions the old names.

The risk in a rename this wide is an accidental swap, for example passing (msg, tag) to BuglyLog or storing message under the "tag" key. I'll keep the argument order identical at every call site and leave each condition untouched: the what != 80 exception, the both-empty check, loggable || consoleEnabled, and logBundle writing to both Bugly and the handler.

A test should confirm that behaviour does not change. When the connectivity state is true, sendToHandler should queue a Message whose bundle has the tag under "tag" and the message under "msg", with the expected what code. When the state is false, it should return false for every code except 80. When both strings are empty, it should return false. A test that sends distinct tag and message values through each *WithTag method and checks where each one ends up would catch any swapped argument.